In the campaign and activity web pages, every link a user taps opens inside the app's web view, even when it leads to a different website. Only links within the site the page came from should stay in the app. Links to other sites should open in the phone's browser, because those outside pages should not run inside a view that offers the app's page functions meant for the campaign site.

Right now the web view client's shouldOverrideUrlLoading handles "tel:" links by offering a call through makingCall. Every other URL is passed straight to view.loadUrl, so the view has no notion of which site it belongs to. To decide, I need the address of the page that was opened. loadPage is the natural place to record it, but the activity-URL path in the chrome-client setup calls webview.loadUrl(activityUrl) directly and skips loadPage. I will route that call through loadPage too, so a page URL is recorded however the page was opened. Otherwise the comparison could run against a missing value.

For the check, I will compare the host of the tapped URL with the host of the recorded page URL using Uri.parse and TextUtils.equals, rather than keeping a fixed list of allowed domains. That way each page keeps users on whatever site it was loaded from. A match loads in place. Anything else goes to an ACTION_VIEW intent, so the system browser opens it. Hosts must match exactly, so a subdomain counts as another site. "tel:" keeps priority because it is checked first. The test should open a hot/activity page and pin both branches: a same-site link, such as another activityInfo URL, ends up loaded in the web view, and a link to an unrelated host starts an activity whose data string is that URL.